Calls to the shared logger's logEventMessage and logEvent in the socket and local-notification code pass their arguments by name (tag, message, keyvals, level). That ties every call site to the logger's parameter names, which are probably about to change or stop being usable by name, and the build would break. The calls should keep working with the same tags, messages and levels whatever the parameters are named.

In LocalRealTimeSubscriber, subscribe and removeListener each log twice: once with level ERROR when channelName is blank, and once with level INFO on success. Every call names its arguments as tag, message and level. The other socket classes and the alarm receivers do the same, and some of them mix styles, such as a positional tag followed by named message and level, or named tag and message followed by a positional OkLogLevel. All of these depend on the logger's declared parameter names. If those names change, or the declaration cannot be called with named arguments, which is probably the reason for this work, every one of these call sites fails to compile. Renaming the labels to whatever the new names are would only move the coupling. Passing the arguments by position in the existing order (tag, then message or keyvals, then level) removes it, and the call still means the same thing.

The risk is getting the order wrong. Because the values are a string, a string or map, and an OkLogLevel, a swap would mostly be caught by the compiler. Two strings swapped, tag and message, would not be. So I keep "socket_local" first everywhere. The same rewrite has to be applied to every remaining caller in the project, so those still need a search. The code should compile, and a test should confirm that a blank channel name still logs ERROR with the same tag and message and returns false.